The presenter factories, including the one that builds PinCodePresenter from the local and runtime data providers, are typed against the unclear names e.b.c_2 and h.a.a. This makes them hard to read and to wire into the injection graph. They should be declared against the standard Dagger factory interface and javax.inject providers, so they read and work like ordinary injection code.

ViewModelFactory implements e.b.c_2 for PinCodePresenter. It holds two h.a.a fields: apiService for the LocalDataProvider and analytics for the RuntimeDataProvider. Its constructor and static create both take these types. From how they are used, c_2 probably plays the role of a Dagger Factory and h.a.a that of a Provider, but the names say nothing. Callers and readers have to guess this, and binding code that expects the standard interfaces probably won't accept them.

I am changing only the types. The class implements dagger.internal.Factory, and every h.a.a becomes javax.inject.Provider, with fully qualified names. The field names, the argument order and the body of create stay as they are. Renaming the oddly named fields is a separate job. The same retyping applies to StateScreenFactory, PresenterFactory and PaymentsStateFactory. Any call site that still passes an h.a.a needs a look. A test should build the factory from two Provider instances and check that get returns a presenter with the runtime provider injected.